In the span-drawing code of the score painter, some local names are hard to read. The shared stroke paint is called `p1`, which sits right next to the project parameter `p` and looks like a second project. The list of rows for a system in the group-bracket pass is called `one`, which says nothing about what it holds. I want these renamed so the drawing routine reads clearly. Nothing that gets drawn should change: curves, ending brackets and their labels, and group brackets must all look exactly as they do now.

Right now `draw` in `ScoreSpanPainter` makes one anti-aliased `Paint` called `p1`, with color 0xff252019, stroke style and a width of 1f, and uses it for everything. It strokes curves whose part and system pair appear in the passed rows. It draws ending brackets, a horizontal line with optional hooks of 7f. For each ending label it switches the paint to fill with a text size of 8f and then back to stroke. For group brackets it sets the width to 1.5f and then back to 1f. Because the function also takes the project as `p`, any line with both `p` and `p1` is easy to misread, for example `p.bars[range.first]` next to `canvas.drawLine(..., p1)`. In the group-bracket loop, `one` holds `scene.index(p).systems[sys].orEmpty()`, which is every row of the current system, and that name hides it.

The fix is a rename and nothing more. `p1` becomes `paint` and `one` becomes `systemRows`. The comment that mentions the shared paint by name has to change with it, so it no longer refers to a variable that doesn't exist. I'm not renaming the `p` parameter itself. That name probably follows a convention shared with other painters and with `ScoreLayout`, and changing a parameter name widens the edit for little gain. I'm also keeping the single shared paint rather than splitting it into separate stroke, fill and text paints. That split would change the allocation pattern and is a separate decision from naming. The comments already explain the style and width toggling, and that toggling stays as it is.

The behaviour to keep intact is easy to break with a careless rename. The paint goes back to stroke after each label. The width goes back to 1f after each group bracket. The `hit.size < 2` early return stays. The filter `c.part to c.system in vis` stays unchanged. Also, `paint` must not shadow anything. Nothing else in `draw` uses that name, and `systemRows` doesn't clash with the `rows` parameter because the pass still loops over `rows.map { it.system }.distinct()`.

This goes with a similar clean-up elsewhere. In `ScoreLayout`, `bassReserve` is being renamed to `signatureReserve`, since it is really the width kept for the key signature, and a literal 8f gutter is being replaced by `ScoreBeatGrouping.BEAT_GAP`. That swap only keeps layout the same if `BEAT_GAP` is 8f, which still needs a check. In this file the names are local, so no callers need to change.

Tests should show that the output is unchanged rather than test the names. A drawing test with a recording canvas, or a snapshot of a score with a tie curve, an ending that runs across rows, and a group with at least two visible parts, should give the same draw calls as before. That means the same stroke widths on the group path, the ending label drawn with fill at 8f, and the hook drawn on the first row but not on the continuation row.